Several feed tests need more than the finished ui.Main activity: they must pause or recreate it. Today each of them marks the privacy consent as given and builds Main by hand. The test base should offer a consented Main whose lifecycle a test can still drive.

Right now launchMain in AppTestBase saves the private-dialog flag through ThisAppLocalStorageManager.saveIsShowAppPrivateDialog(true) and then goes through launch, which calls setup() and immediately get(). Because only the Activity comes back, the ActivityController is lost. That is why FeedTest repeats the consent call and Robolectric.buildActivity(Main::class.java).setup() in three tests: one pauses Main for the recorder and one recreates it mid-tick. If the consent step ever changes, those copies would drift from launchMain.

I'm adding a mainController that does the consent step and returns the set-up ActivityController<Main>. launchMain then becomes mainController().get(), so callers that only want the activity behave exactly as before. I prefer this to adding a flag to launch, because launch is generic over the activity class and has nothing to do with Main's consent. FeedTest can then drop its own ThisAppLocalStorageManager, Main and Robolectric imports. The existing FeedTest pause and recreate tests should keep passing through the new helper.